This Scutimnes mob entity still targets NeoForge and the newer GeckoLib package layout. The project is moving to the Forge toolchain with GeckoLib's `core` packages, so the class no longer compiles there, and the mob cannot ship on the new platform. Port the class so it builds against Forge and that GeckoLib layout while behaving exactly as it does now. That covers shield bashing, tail sweeps, guard absorption, turret-fire memory, ranged-attacker memory, facing, and the death timing. The sibling entities are moving the same way, and this one must not be left behind.

Right now the class imports `ItemAbilities` and `Tags` from NeoForge's common package. It takes the animatable cache, manager, controller, state, `PlayState` and `RawAnimation` from GeckoLib's flat `animation` and `animatable.instance` packages. It also reads and writes many inherited fields under readable names. These are `tickCount`, `hurtMarked`, `lastHurt`, `deathTime`, `xo`/`zo`, the yaw family (`yRotO`, `yBodyRot`, `yBodyRotO`, `yHeadRot`, `yHeadRotO`), and the look control's `lookAtCooldown` and `xMaxRotAngle`. On the Forge build none of those symbols resolve as written, so the whole class fails to compile.

The fix is mostly a matter of names. `ItemAbilities.SHIELD_BLOCK` becomes `ToolActions.SHIELD_BLOCK`, and it is still passed to `canPerformAction` in `wearShield`. `Tags` moves to `net.minecraftforge.common`. The GeckoLib types move under `software.bernie.geckolib.core`: `PlayState` lands in `core.object`, while the others stay in `core.animation` or `core.animatable.instance`. `GeoEntity` and `GeckoLibUtil` keep their current packages. For the fields, the target build exposes them as `f_19797_`, `f_19864_`, `f_20898_`, `f_20919_`, `f_19854_`/`f_19856_`, `f_19859_`, `f_20883_`/`f_20884_`, `f_20885_`/`f_20886_`, `f_186068_` and `f_24939_`. These names are unclear on their own, so the existing comments beside each use matter more and I leave them in place. `invulnerableTime`, `random` and the accessor calls like `getYRot`/`setYRot` keep their names.

I could instead route tick reads through a small helper, or swap the yaw writes for setter methods. That would spread behaviour changes across a port that should be purely mechanical. I keep a one-to-one replacement at each site so the logic can be checked line for line. The sibling entities (Erebomnes, Voramnes and others) get the same treatment, which keeps them consistent. Those files also swap event classes, such as `LivingIncomingDamageEvent` to `LivingAttackEvent` and `EventBusSubscriber` to `Mod`. This file imports no event types, so that part doesn't touch it.

The risky spots are where the exact comparisons must survive untouched. In the guard absorb path, the check `invulnerableTime > 10` with the `BYPASSES_COOLDOWN` exemption still decides between the two branches. In the first branch, `amount <= lastHurt` returns 0 and otherwise only the difference is stored. In the else branch, the full amount is stored and `invulnerableTime` is reset to `GUARD_INVULNERABLE_TICKS`. Turret memory uses `<= TURRET_FIRE_MEMORY_TICKS` in `isUnderTurretFire`, but skips shots with `> TURRET_FIRE_MEMORY_TICKS` when picking the turret nearest the mob's facing. The deflected-projectile dedupe uses a strict `< 10`. Ranged memory uses `<= RANGED_MEMORY_TICKS`, and the guard trigger uses `<= GUARD_FRONT_HIT_WINDOW`. `tickDeath` must still increment the counter before comparing it to `DEATH_TICKS`, then broadcast event 60 and remove the entity server-side. In `snapFacing`, every previous-tick yaw must be written too, or rendering will interpolate a turn.

Beyond this file, the build files and mod metadata need the Forge and GeckoLib dependencies. Registration code and the `ModDamageTypes.AutocannonShot` type this class uses probably need the same sweep. Any remaining NeoForge references elsewhere still need a look before the module compiles as a whole.

First, a test should show the class compiles and the animation controllers register. For behaviour, it should check several things. Repeated guarded hits inside the invulnerability window store only the increment over the previous hit. A turret shot older than the memory window is ignored, and one exactly at the limit still counts. A shielded victim's shield is still recognised through `ToolActions`. The mob is removed exactly when the death counter reaches `DEATH_TICKS`. Bash and tail knockback still flag the victim's velocity for sync. Head yaw stays pinned to body yaw on both client and server.